The redirect handler reads a link's URL straight from the `href` field when it builds the transition arguments for the bottom-sheet dialog. That couples it to the link's internal layout. The URL should come from the link's public accessor, and the same transition URL and type must still be passed.

In RedirectAction, the lambda takes `link2` and builds a two-element Pair array for the bundle. It puts `link2.href` under "EX_TRANSITION_URL" and `link2.getType()` under "EX_TRANSITION_TYPE". So the type already goes through a getter and the URL does not. That is inconsistent. It probably also breaks if the link class hides `href` behind a property accessor. The same cleanup seems to run through related code: callers stop passing trailing null placeholders to `RectDp` and `WelcomeWebData`, which suggests those model classes are being tidied too. I'll switch the URL to `link2.getHref()`.

The accessor should return the same value the field held. The bundle keys and the rest of the bottom-sheet flow stay as they are. I still need to check that `getHref()` exists on the link type and that no other caller reads `href` directly. A test should build a link with a known href and type, run the action, and check that the bundle holds both values under the two keys.